The page list adapter is full of explicit casts on the results of findViewById, such as casting to LinearLayout, TextView, EditText, Button, ImageView, ImageButton, FrameLayout and CardView. The platform's findViewById is generic now, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want the adapter cleaned up so that every view lookup relies on the inferred type instead of a manual cast. The goal is quieter builds and easier reading, with no change at all in how the adapter, its dialogs, the selection bar or the view holders behave.

Right now nearly every view lookup in this adapter follows the old pattern: call findViewById on a View or on the activity, then cast the result to the concrete widget class. This covers the context popup's lock row and button row, the lock password dialog's input and buttons, the delete dialog's text views and holders, and the proceed-password dialog. It also covers bindSelectionBar's CardView, count text, button container, paste text and image buttons, the view holder's background, title, position, icon, icon frame and detail text, and the icon popup image. A few lookups already skip the cast: stateView and lockView in the holder are plain View fields.

The casts exist because findViewById used to return View. Now it is declared generic, with T extending View, and the target type is inferred from the assignment. So the casts do nothing except produce lint warnings. Removing them does not change bytecode semantics in any meaningful way. The compiler still inserts a checkcast at the assignment, so a wrong ID still fails with ClassCastException at the same point.

I could leave the code alone and suppress the warning, or switch to view binding. Suppression keeps the noise in the source. View binding is a much larger change that touches layouts, build config and every caller. Deleting the casts in place is the smallest edit that fixes the warnings, and it keeps local variable and field declarations exactly as they are. Those declarations now carry the type.

There are edge cases to watch. Inference only works when there is a typed target. Every site here is either a typed local declaration or an assignment to a typed field or local, so inference has something to work with. The lockLabel and lockIcon lines are different: they call getChildAt on a LinearLayout, which is not generic and still returns View. Their TextView and ImageView casts must stay. The reused linearLayout local is declared as LinearLayout, so reassigning it from a cast-free findViewById still infers correctly. In bindSelectionBar, the linearLayout used for pasteText, pasteButton and selectionButtons is declared outside the lines I'm touching. I should check that its static type still exposes findViewById, which it will as long as it is any View. Similarly, activity.findViewById on NoteBaseActivity is generic as long as the compile SDK is API 26 or higher, which I should confirm. The nullable fields in the holder stay null for styles that skip them, exactly as before.

Nothing else needs to change. No other file references these casts, and no signatures change. I keep the existing comments, including the one saying pasteText and the buttons stay null until bindSelectionBar runs.

For testing there is no new behaviour to pin down, so the value is in regression coverage. The project should compile cleanly with the redundant-cast warnings gone from this file, and the remaining casts should be the ones on getChildAt. A quick instrumented or manual pass should open the context popup, lock and proceed dialogs, delete dialog, selection bar and icon popup in list, grid and simple-grid styles. That confirms each lookup still resolves to the right widget type and no ClassCastException appears.